In the call log list, long-pressing a row's avatar does the same thing as tapping it. It should instead pick that user, the way a long press on a contact row does, so the user can be passed to whatever screen is waiting for a pick. Whitelisted users should still be refused with an error toast.

Right now `UserViewHolder` registers `ChatItemClickListener2` as both the click and the long-click listener on `avatarView`, so a long press is only a second tap. A long-press listener for selecting users already exists, `ItemLongClickListener`, but it is written for `PersonnelListFragment`'s holder. It reaches the row through `holder.adapter.items`, and asks the row for `getUserIdFor`. I will retarget it to `UserListFragment.UserListAdapter.UserViewHolder` and have it take the id from `getSimSlotFor`, which is what `MediaInfo` offers and what `IconClickListener` already uses. `MediaInfo` probably also needs `isHeader`/`isDivider` answers (always false, since a call log holds only calls), and the activity needs a way to hand the pick on.

To let the listener reach the row, the holder gets a `adapter` field and the adapter gets a `fragment` field. The holder's `fragment()` method then goes away, so `IconClickListener` must read `userHolder.adapter.fragment` instead. Other callers of `fragment()` still need a look. The listener reads the adapter position several times, and an invalid position throws and is only logged, not acted on. A test should check three things: a long press selects the row's user, a whitelisted user gets the toast instead, and tap and icon behaviour stay the same.